When a task submission with step screenshots is refused or fails and the user taps submit again, the retry does not upload the same local screenshot files. Before sending, the first attempt overwrote each step's image field with its uploaded URL, or with the text "null" for steps without a screenshot. A second attempt therefore starts from altered step data, not the user's original picks. Retrying a submit should behave just like the first attempt and upload the same files, while the server still receives one comma-joined entry per step.

Right now `commintWithImage` walks `mBeans` and writes back into each bean. A step with a non-empty `getUserImg()` gets `list.get(r)` when `r < list.size()`. A step with an empty one gets the literal "null". The builder then reads `getUserImg()` back out to join the values into `step`. So after one call, the beans no longer hold local paths. Steps that had none now read "null", and with TextUtils.isEmpty that counts as a screenshot. The other steps hold remote URLs. If the server refuses the submit or the request fails, the next tap probably builds its upload list from these mutated beans, so the same local files are not uploaded again.

The fix is to stop mutating the beans and build the values in a local `String[] images` sized to `mBeans.size()`. Each slot starts from the bean's current image. It is replaced by the r-th uploaded URL when the step has one, or set to "null" when empty, and the builder joins `images`. The other option, restoring the beans after a failure, spreads the cleanup across every failure path. Keeping the outgoing values separate is simpler. The existing rules carry over unchanged: when fewer URLs come back than there are images, the leftover steps keep their local path, and with no steps the builder is empty and `step` keeps its previous value.

A test should call this twice with the same beans and check that the beans' `getUserImg()` values are unchanged after the first call. It should also check that both calls produce the same `step`, for example "u1,null,u2" for three steps with images on steps 1 and 3.